A failed rectangular-formula parse such as "{5}x" gives only a null polytope to outside callers. They cannot read the error message that RectParser keeps, because its getter is private. The message should be reachable, and the tests should pin that a formula with a single polygon is rejected with a clear reason.

RectParser stores a message in errorString when a parse fails, but getErrorString is private. Outside the class, a caller of buildPolytope sees only null and never learns why. The simplest fix is to make the existing getter public. A new result type or an exception would mean reworking every caller that already checks for null, so I keep the null-plus-getter contract and only widen visibility.

In MainsTest, next to the existing checks on parsing output for multi-polygon formulas, I want a test that pins the failure path. A fresh RectParser given "{5}x" should return null from buildPolytope, and getErrorString should then return exactly "Polytope 1: only one polygon". That fixes both the numbering of the polytope and the wording. I need the assertNull import for it. Other callers that might want to show this message to the user still need a look.